The sign-in completion path uses opaque names for the Play Services task types. The listener implements `e` with a method `a(i_2)`, and callers use `.a(...)`. Nobody can tell what it does or check it against the documented task API. It should read as the standard completion listener.

Right now FirebaseSignInListener implements an interface named `e` and overrides `a(i_2<?> task)`, forwarding the task to `SignUp.handleSignInTask`. The meaning is unclear from the names alone. In SignUp the same type shows up as `i_2<GoogleSignInAccount>`. Its failure is read with `task.a(c.g.a.d.f.n.b_2.class)`, success is checked with `completedTask.d()`, and listeners are registered with `.a(this, listener)`. I want all of this written against the named task API: `OnCompleteListener` with `onComplete(Task)`, `getResult(ApiException.class)`, `isSuccessful()` and `addOnCompleteListener`.

I'll rename everything in one go rather than wrapping the old types behind an adapter. The old names are also used in SignUp and FacebookLoginCallback, which can be renamed along with it, so a plain rename is simpler. The behaviour has to stay exactly the same. A failed Google task still lands in the catch, which restores the three buttons. A failed Firebase task still leaves the screen open. The registration in SignUp and in FacebookLoginCallback both move to `addOnCompleteListener`. Other call sites of the old names still need a look. A test should check that a successful task calls `completeSignIn` and `finish`, and a failed one does neither.